Every drop-bar target (release, remove, hide, app info, uninstall) repeats the same TextView base and the same four trivial DropTarget overrides. The boilerplate should live in one shared parent so each target holds only its own behaviour, and future targets stay consistent.

Right now FolderReleaseDropTarget, like DeleteDropTarget, HideDropTarget, InfoDropTarget and UninstallDropTarget, extends TextView and implements DropTarget and DragController.ItemDropTarget directly. Each one carries identical copies of isDropEnabled and acceptsDrop returning true, plus empty onDragEnded and setInsets. The duplication is the only problem. Behaviour is fine, but any change to that default would have to be made five times.

I'll introduce an abstract ButtonDropTarget that extends TextView, implements both interfaces and holds those four defaults, with a constructor taking Context and AttributeSet. Each target then extends it and drops its copies and the unused Rect and TextView imports. It stays abstract so the item-specific methods remain each subclass's job. A subclass can still override a default if it ever needs to. Layout XML and any instanceof or cast checks should keep working, since the type hierarchy only gains a level. A test, or simply a build, should confirm that every target still reports drop enabled and accepts drops.